The class that opens the rating, sharing and feedback screens refers to the Play review API, the AndroidX activity type and the Kotlin null-check helpers only through short, unclear aliases such as c_2, k_2, b_2 and e_2, with single-letter method calls. Nobody can match them to the library documentation, and mistakes are easy to miss in review. The code should use the libraries' real public names, like the neighbouring review, billing and settings code, so it can be read and maintained. Runtime behaviour must not change: the same review flow, the same store-page fallbacks and the same feedback email.

Today `AppShare` keeps an `appContext` and offers three things: a review request, a store page and a feedback email. `requestReview` takes a `c_2` activity. It gets a manager from a fully qualified `e.c.a.d.a.e.c_2.a(activity)`, calls `b()` on it, and attaches a listener whose `a(e_2)` callback checks `h()` and reads `f()`. On success it calls `manager.a(activity, reviewInfo)` and chains `.a(...)` and `.b(...)` listeners. Each failure path ends in `openStorePage()`, and so does a flow that finishes in under 1000 ms measured from `startTime`. `sendFeedback` builds a SENDTO intent from three formatted strings and the null checks go through `k_2.d`. The logic is fine; it just cannot be read without knowing what each alias stands for.

The problem is the names. Nothing in this file says that `b()` requests the review flow or that `h()` means success. Because two unrelated types share the short name `c_2`, the factory has to be written out in full to avoid an import clash. The review activity, the billing client and the unlock fragment are moving to the real library names at the same time. If this file stayed as it is, it would be the odd one out and still hard to check against the docs.

I will rename in place and keep the structure the same. The same anonymous listener classes stay, as do the same null-check calls with the same message strings and the same branch order. I could rewrite it more idiomatically, with lambdas and without the explicit `Intrinsics` checks. But that would change the shape and the failure messages, and it would make it harder to confirm that behaviour is untouched. A one-to-one rename is easy to review against the other files that are changing the same way.

The mapping has to be exact:
- The two `c_2` aliases become `AppCompatActivity` and `ReviewManagerFactory.create`.
- `b()` becomes `requestReviewFlow`, and `manager.a(activity, info)` becomes `launchReviewFlow`.
- The listener `.a(...)` and `.b(...)` calls become `addOnCompleteListener` and `addOnFailureListener`, and `h()` and `f()` become `isSuccessful` and `getResult`.
- `k_2.e` becomes `checkNotNullParameter` and `k_2.d` becomes `checkNotNullExpressionValue`.

The overridden callbacks must also be renamed to `onComplete` and `onFailure`. Otherwise the anonymous classes would not implement the interfaces at all. `startTime` must still be taken inside the success branch, just before the launch, so the one-second check keeps measuring only the flow. `openStorePage` and `sendFeedback` keep their logic, including the fixed "3.7.1" version string.

Callers of `requestReview` have to pass an `AppCompatActivity`. The activity types they already pass probably fit, but that needs a look. The build needs the Play Core review and tasks classes, AppCompat and the Kotlin standard library available under these names. That should line up with the same change in `InAppReviewActivity`, which also moves to `Timber` for its logging.

A test should pin down the fallback rules with a fake review manager (Play Core probably ships one I can use):
- A failed request opens the store page.
- A successful launch that completes in under 1000 ms opens the store page.
- A slower successful launch does not open it.
- A launch failure opens it.

For `sendFeedback`, the intent should carry the support address, the subject string, and a body of the Android version, device and app version lines joined by newlines and ending in a blank line. Compiling cleanly already shows that the listener overrides bind to the right interfaces.